The click listeners reach the fragment's host context and fragment manager through project-specific wrappers such as parentManager(), requireHostContext() and launch, and some callers use single-letter helpers. These should use the standard Fragment API instead, so the code reads clearly and behaves the same everywhere.

In FamilyClickListener, the delete confirmation dialog is shown via fragment.parentManager() with tag "show". The share chooser is started via fragment.requireHostContext().startActivity. A comment notes that the countdown and reminder listeners use fragment.launch instead. These wrappers sit on top of Fragment and duplicate what getParentFragmentManager() and requireContext() already provide. Other listeners call opaque helpers like J(), j() and N(), which makes the intent hard to follow. I want every call site to name the platform method directly.

Here I swap parentManager() for getParentFragmentManager() and requireHostContext() for requireContext(). Both should keep the same behaviour. requireContext() still throws if the fragment is detached, which matches "require" semantics. That comment about fragment.launch goes stale, because the reminder and row listeners now call fragment.startActivity. The wrapper methods themselves probably become unused and need a look. A test should confirm that the dialog still appears on the parent manager with tag "show" and that the share chooser still launches.